Multi-line tooltips drawn by FwkToolTipUI are misplaced and mis-sized. The text area is offset by the tooltip's position on screen, so lines can land outside the visible box. The computed height also does not match the real line height. Tooltips should paint their text inside their own bounds and size exactly to fit their lines.

In paint, paintTextR starts from c.getBounds(). That rectangle carries the component's x and y relative to its parent, but painting happens in the component's own coordinate space, where the origin is 0,0. Adding the insets on top of that shifts the text by the tooltip's location. Starting from a rectangle built from c.getSize() gives the correct local origin, and the insets adjustments keep working unchanged.

In the preferred-size calculation, each line's height is taken from the TextLayout bounds as rect.getHeight()+rect.getX()+1. Visual bounds depend on the glyphs in the line. Mixing in the x offset makes no sense for a vertical measure, and lines without descenders come out shorter. I'm switching to font.getLineMetrics(text[i], frc).getHeight() rounded up with Math.ceil. That gives a consistent height per line that includes ascent, descent and leading. It probably needs to match how paint advances between lines, and I should check that. The width logic stays as it is. A test should check that a tooltip whose parent offset is nonzero paints its text at the insets. It should also check that the preferred height equals the sum of the ceiled line heights plus 1, plus whatever else the method adds.